Several shared static fields in AppState have names that misdescribe what they hold, which makes the settings and list code hard to follow and easy to misuse. They should be renamed to match their real meaning. The shake toggle is named as a sound switch even though its own comment says it controls shake. The silent-uninstall switch and the list-visibility flag need clear names too.

AppState holds global flags that other classes read and write. The names no longer fit what those flags do. The settings panel sets isSelectMode from the "static" preference when the footer row is turned on, and tests treat that row as the silent-uninstall switch. isLoading flips when shaking swaps the viewpager for the software list, so it really means the list is shown. soundOn sits under a comment saying it is the shake toggle kept in sync by ToggleShakeListener. currentPage probably tracks an uninstall index rather than a pager page, though I still need to confirm that at its uses. I will rename them to isSilentMode, isListShown, shakeOn and uninstallIndex.

Renaming a field is not enough on its own. Every reader and writer must follow, including SettingsPanel, the listeners and the test helpers, because a missed reference will simply fail to compile. Behaviour must not change. The tests should keep asserting the same outcomes under the new names: the footer click sets silent mode and the "static" preference, two shakes toggle the list, and turning shake off stops further shakes from showing the list.